The API callbacks, NotificationCallback among them, take their result as an `l<T>` from package `k` and read the body with `a()`. Nobody can tell what these names mean. The callbacks should accept Retrofit's `Response<T>` and read the body through `body()`, so the code is readable and matches the library's own API.

Right now `NotificationCallback.onResponse` takes `l<AllProcessItem>` and calls `a()` to get the `AllProcessItem`. If `Status` is true it hands the item to `progressCallback.onSuccess`; otherwise it goes to the error path. The signature comes from the `ResponseCallback<T>` interface, whose single method is declared against `l<T>`. Because of that, I can't change one callback alone: the interface, its Javadoc and every implementer must switch to `retrofit2.Response` in the same change. That covers the process, approval, search, delegation-login, tabs-count, message and document callbacks, plus probably more I still need to check. `ErrorHandlingCallback` and whatever calls `onResponse` also need a look to confirm they pass a `Response`.

I'm not wrapping the unclear type in an adapter, because that would keep it in the code. Using Retrofit's type directly is simpler. This is a rename only; the `Status` branching stays exactly as it is. A test should mock a `Response` whose body has `Status` true and confirm `onSuccess` fires. A second test with `Status` false should confirm the error branch runs instead.